The message classes in SendBodyProto are incomplete. The one-to-one message class stores a recipient account but gives no way to read it back, as a String or as bytes. The group message class has its fields and a builder, but no construction path, no shared default instance, no UTF-8 validation helpers for the builder, and none of the read accessors its interface declares. The result is that group messages cannot be built or inspected. Both classes should expose every declared field the way the other fields already work, so callers can build and read these messages.

In the first message class, the existing accessors such as getTimestamp simply return their backing field. String fields follow a lazy pattern: the field is a volatile Object holding either a String or an o0Oo0oo_2 byte string. The recipient field toAccount_ exists but has no getToAccount or getToAccountBytes. Since the class overrides interface methods, the interface probably declares these two, and without them the class either fails to compile or leaves the recipient unreadable. I'll add both using the same pattern. The String getter returns a cached String directly, or decodes the bytes with o0O0O00 and caches the result back into toAccount_. The bytes getter encodes a cached String with o0Oo0oo_2.Oooo00O, caches the encoded form, and returns it.

SendGroupMessage is in worse shape. It declares msgId_, fromAccount_, groupId_ and payload_ as volatile Objects initialised to empty strings, plus timestamp_ and fromSource_. It has no constructors and no default instance. Its nested Builder, whose doc comment describes setters and merges updating bitField0_, probably calls a constructor that takes the builder, and probably calls static UTF-8 check helpers when byte values are set. I'll add a private no-arg constructor and a private constructor that hands the builder to super. I'll also add a static final DEFAULT_INSTANCE created with the no-arg constructor, exposed through getDefaultInstance. Because the fields have initialisers, the default instance reads as empty strings and zeros.

The access$7100 through access$7400 helpers are named the way the builder probably refers to them, so I'll keep those exact names rather than rename them and hunt down call sites. There is one helper per string field: msgId, fromAccount, groupId, payload. Each delegates to com.google.protobuf.OooO0O0_2.checkByteStringIsUtf8 and lets the IllegalArgumentException propagate. I could have used a single shared helper, but the builder probably expects four distinct entry points. Whether the numbering maps to the fields in that order still needs a look against the builder.

For the read side of SendGroupMessage, I'll write getter pairs for all four string fields in the same String-or-bytes caching form as the first class. I'll also add plain getters for getTimestamp and getFromSource. I'm keeping the caching style instead of converting eagerly at construction. It matches every other accessor in the file, it avoids decoding fields nobody reads, and it tolerates the benign race on the volatile field, because both cached forms represent the same value.

One edge case is bytes that aren't valid UTF-8. The String getter decodes them anyway and caches the String, and only the builder-side helpers reject bad input, so the helpers matter. Another is that the getters mutate the field on first call. After getPayloadBytes, a later getPayload has to decode again from the cached bytes, which is correct but repeats work. Other code that touches these classes, such as serialization, equality or parsing, probably already relies on these members existing, so I'll check that everything compiles against the interfaces once they're present.

Tests should cover several things. A freshly obtained default instance should return empty strings and zeros from every accessor. A message built with known values should return them unchanged through both the String and the bytes getters, in either call order. Calling both getters repeatedly should give equal results. Each builder byte setter should throw IllegalArgumentException for invalid UTF-8 input. For the one-to-one class, the recipient should round-trip through getToAccount and getToAccountBytes.